The adapter that feeds the home screen's quote list keeps its strings in a field named socialSite, as if the list showed social networks. It actually holds New Year quotes. The name misleads anyone reading or extending the adapter, so it should say what the data is. Behaviour must not change.

A_Home_adapter takes a String array in its constructor and stores it in socialSite. getCount returns its length, getItem returns an element, and getView reads an element to fill R.id.textView, with long text truncated to the first 70 characters and marked. The array holds quotes, as the package name suggests, so socialSite reads like a leftover from some other list. I'll rename both the field and the constructor parameter to quotes, keeping the this.quotes = quotes assignment, and update every read in getCount, getItem and getView.

The constructor's signature keeps the same types, so callers need no change. The field is package-private, though, so I still need to check whether anything else in the package refers to socialSite directly. Behaviour is untouched: a null array still throws in getCount, and truncation still happens. A test only needs to confirm that the count, items and truncated text are the same as before.